In the category tag module, tags laid out in rows of spanCount chips do not position correctly. Only the first tag of each row is handed to the chain layout, so the other chips in a row are not placed or sized as intended. Every row should lay out fully, with each later row sitting under the one above, so tags show as a proper grid.

Today CategoryTagViewHolder adds each tag view to tagLayout with width 0, so its width has to come from constraints. It then chunks the ids by spanCount and passes only it.first() of each chunk to tagLayoutHelper.applyChunkedChain. The layouter therefore only knows which id heads each row, not which ids belong to it. That is probably why the other chips in a row end up without proper horizontal constraints and, at width 0, collapse or sit wrong. I want to pass each whole row as an IntArray, so the layouter can chain the first row under the divider and line up each later row under the row above. The constructor parameters also change to anchorTopId, spacing and constraintLayout, so ChipChainLayouter itself has to change to match. That part still needs a look.

Edge cases: a short last row, such as [g] out of 7 tags with spanCount 3, and a single row. A test should check that every chip gets start and end constraints and that rows below the first are anchored under the row above, not to the divider.